The home screen's location callbacks still report through the older tracking manager and event builder, while the rest of the home code, such as the search bar and location search trackers, already sends through the shared analytics event API. Both location events should go through that shared API: the success-after-timeout refresh and the GPS fetch failure. The snapping tracker's snapshot is also moving to new property and argument names, so the success and error paths must use them. Event names, variables and the recorded lat/long, accuracy and timing must stay as they are, so dashboards are unaffected.

Today, in HomeViewModel, onLocationUpdated sends "location_refreshed_after_timeout_success" through TrackingManager.track with a TrackingEvent builder when awaitingTimeoutRefresh is set. It puts locationKey in var1 and the coordinates in var2. onLocationError sends "GPSLocationFetchFailed" through the same manager, but builds the event with TrackerUtils.newBuilder(), filling var4 with LocationStatusHelper.getStatus() and var5 with errorType. Both paths also write LocationSnappingTracker.snappedLocConfig as a SnappedLocConfig. The success path passes latitude, longitude, accuracy and a fetchTime taken from lastLocationRequestTime. The error path passes only the elapsed time and then resets lastLocationRequestTime to 0.

The need is consistency. Other home code already builds AnalyticsEvent instances, so I am pointing both calls at Tracker.trackEvent with AnalyticsEvent.builder() and keeping each apply block as it is. In the error path I am also replacing TrackerUtils.newBuilder() with the plain builder, so the two events are built the same way. That carries a risk: if newBuilder pre-fills shared fields, they would be lost. I still need to check its body before relying on this. The TrackerUtils import stays, since it is probably used elsewhere in the class. The snapping tracker's snapshot field is moving to currentSnappedConfig and its constructor argument to timeTaken, so both writes here follow. Any other readers or writers of the old names probably need the same update.

A test should pin down four things. On a location update while awaitingTimeoutRefresh is true, exactly one event goes out with the same name, var1 and "lat, long" var2, and the flag clears so a second update sends nothing. currentSnappedConfig holds the location's latitude, longitude and accuracy, with timeTaken equal to the time since the request. On error, "GPSLocationFetchFailed" carries the status in var4 and errorType in var5, the config holds only timeTaken, and lastLocationRequestTime drops to 0 afterward.